When a melody download fails for a reason other than a digest mismatch, such as an HTTP error, an empty body or an I/O problem, the progress callback is never told. Listeners only see the future fail. The listener should receive a failure detail for every failed download, and exactly once.

In the download's onResponse, the body is read inside a try-with-resources. Any IOException or RuntimeException is caught, logged through LogUtil2.warn and passed to future.completeExceptionally. The only place the callback hears about a failure is the digest check. That check calls onDetailChanged(-1, url, "digest mismatch") just before it throws. A non-successful response, a null body or a write error goes straight to the catch block, so any UI driven by onDetailChanged is left without a final state. onFailure probably has a similar gap and still needs a look.

I'll report the failure from the catch block with onDetailChanged(0, url, String.valueOf(e)), skipping it when callback is null. Doing it there covers every throw site at once, and I don't have to add a call at each one. Because the digest path has already reported, I'll set a local flag right before that throw so the listener isn't notified twice. Tests should check that an HTTP error produces a single onDetailChanged call with 0 and the exception text, and that a digest mismatch still produces only the -1 call.